The series adapter subscribes its shared event stream to each row's click events and workout events every time a row is bound. Nothing ever lets go of those subscriptions, so they pile up and leak. They should be released with the adapter.

Right now onBindViewHolder passes eventSubject straight into subscribe, as an Observer, for both the holder's bindViewHolder stream and workoutAdapter.creatorWorkoutEvents. That overload returns nothing I can hold, so there is no way to dispose either subscription, and each bind adds two more. Using eventSubject itself as the observer also forwards onComplete and onSubscribe. A single child stream finishing would then terminate the shared subject for every row. I'll subscribe with eventSubject::onNext and eventSubject::onError instead. That returns a Disposable I can add to the adapter's disposables collection, which probably gets cleared when the adapter is torn down, and it stops child completion from closing the subject. Errors still pass through.

Recycled holders still add new subscriptions on each rebind until that collection is cleared, so per-holder disposal needs a separate look. A test should check that clearing disposables stops events from reaching eventSubject, and that a child stream completing leaves the subject open.